The shared-preferences helpers and the provider-side helpers expose methods with unexplained numeric suffixes, such as putInt2, getString3 and remove2. Callers have to remember which suffix belongs to which type. The suffixes are not even consistent: getFloat2 sits beside getInt3. The names suggest that there are variants with different behaviour when there are none. The methods should have plain names like putInt, getString and remove, and every call site should be updated. The behaviour of every read, write and removal must stay exactly the same, including the handling of empty keys and defaults.

Today SharedPreferencesUtil offers putBoolean2, putInt2, putLong2, putFloat2 and putString2. Each returns early on an empty key and otherwise calls apply() on an edit. It also offers getBoolean3, getInt3, getLong3, getFloat2 and getString3, which return the default on an empty key. Finally there is remove2, which does not skip an empty key. DataBoxProviderHelper follows the same pattern with getBoolean2, getInt2, getLong2 and getString2. SpProvider's call() dispatches each METHOD_* constant to one of these methods. PrefsDataBox and ProviderDataBox wrap them behind the DataBox read/put interface.

The problem is naming alone. The suffix numbers carry no meaning, and they differ even inside one family: floats end in 2 while the other getters end in 3. A reader reasonably wonders whether a putInt or getInt3 with different semantics exists somewhere. That kind of doubt slows every review of this code. Nothing in the method bodies has to change.

I am going to rename the methods in place rather than add new plain-named methods that forward to the old ones. A forwarding layer would keep the confusing names alive and double the surface, and this is an internal utility, so there are no outside consumers to shield with deprecation. I am also keeping the split between SharedPreferencesUtil, which does direct local access, and DataBoxProviderHelper, which goes through the provider. Merging them would be a behaviour change, not a cleanup.

The main risk in a rename like this is collisions and accidental rebinding. First, I need to confirm that neither class already declares a method with the target name and signature. SharedPreferencesUtil already has register and unregister listener methods, and I should check that nothing else there clashes. Second, PrefsDataBox has its own instance methods named putBoolean, putInt, putLong and putString. Those bodies will now call SharedPreferencesUtil.putBoolean and the other renamed methods. That stays correct only because each call is qualified with the class name. An unqualified call would resolve against the instance method and fail to compile. ProviderDataBox's readInt and readLong likewise call the qualified DataBoxProviderHelper methods. Third, the comment in the OS15 branch of SpProvider refers to "the putBoolean2 write below", so I will update it to match. In that branch, a caller whose package is "android" gets true back and the write is skipped, and that must still hold.

Other callers probably exist beyond these three classes. That includes the remaining DataBoxProviderHelper users and any readString or readFloat paths in ProviderDataBox. I need to search the whole project for every old suffixed name, including any use by string or reflection, before I consider the rename complete. The compiler will catch direct references. It will not catch reflective ones.

A test should pin down that behaviour is unchanged under the new names. An empty key makes every put a no-op and every get return its default, while remove is still attempted with an empty key. A value written with putInt and read back with getInt matches, and the same holds for the long, float, string and boolean pairs. On the provider side, DataBoxProviderHelper.getBoolean still lets a failure propagate, and ProviderDataBox still catches it and returns defValue. getInt still falls back to defaultValue only when something throws, and a reply without the value still yields 0. Through SpProvider.call, each METHOD_* constant must still land in the matching renamed method, and the boolean write from the "android" package must still be blocked.